Our Java-facing duration helpers, and the code in CommonUtils that calls them, take a separate project-local unit enum, TimeUnitKind, and map it onto Kotlin's time unit by name. Callers should pass kotlin.time.DurationUnit directly, so Java and Kotlin code share one unit type. The saturating-duration tests should express their expected values the same way.

Right now Durations.toDuration accepts a TimeUnitKind and converts it with DurationUnit.valueOf(unit.name). That only works while every constant in the local enum has a twin with the same name in kotlin.time.DurationUnit, and it adds a string lookup to every conversion. CommonUtils.subtractDurations already thinks in TimeUnitKind units: it starts with NANOSECONDS and, when the long subtraction overflows, switches to MILLISECONDS after a compareTo check between the two units. So I change the parameter of toDuration to DurationUnit and pass it straight to value.toDuration. In subtractDurations the two locals become DurationUnit too. The compareTo relies on ordinal order, and NANOSECONDS coming before MILLISECONDS in DurationUnit is exactly what it needs. I'm replacing the enum outright instead of adding an overload, so no one keeps the by-name mapping around.

After that, every remaining caller of TimeUnitKind needs a look, both main code and tests. CommonUtilsTest imports kotlin.time.DurationUnit and builds its expected values with it. The tests should still pin the normal case, 5e9 − 2e9 ns giving 3 s, and the overflow case, 9e18 − (−1e18) rebuilt through the milliseconds path to 10,000,000,000 seconds. They should also keep the infinite and zero saturation cases, so the unit swap changes none of the results.